The settings row that opens the theme dropdown draws its leading icon and trailing arrow through unclear accessors (`L4.d_2.y()` and `L4.m_2.w()`). Nobody can tell which icons they are. The row should refer to standard Material icons by name, matching the other list rows.

In `ScreenContent`, the row with the `menuOpen` dropdown calls `L4.d_2.y()` for its leading icon: 24 dp, tinted with the tertiary color, no content description. It calls `L4.m_2.w()` for the trailing chevron. The same `L4.m_2.w()` accessor gives the trailing arrow in `ActionRow`, `GroupCardItem` and `EmptyOrUpsellItem`, and all of those are moving to `Icons.AutoMirrored.Filled.KeyboardArrowRight`. I'll use that icon here too, so every list row shares one named arrow. The leading icon is probably a dark-mode glyph given where it sits, so I'll name it `Icons.Filled.DarkMode`. Size, tint and the null content description stay as they are, because both icons are decorative.

I'm picking the auto-mirrored arrow over the plain filled one so the chevron flips in right-to-left layouts. That is probably a small visual change if the old vector did not mirror. The file needs the `KeyboardArrowRight` and `DarkMode` imports. I still need to check that `Icons` itself is already imported here. A screenshot test should pin down the leading icon and the trailing arrow, and check that the arrow points the other way under an RTL layout direction.